Someone opens the consumption records of an account that has never paid, then opens the records of an account that has. The second screen is not whole: its year row and content stay hidden. Our tests get past this only by resetting activity state by hand. Each opening of the consumption screen should show its own account correctly, whatever was opened before.

In consumptionByTypeAndByMonth the test sets ConsumeRecordActivity.index_record back to 0 before it starts. The comment says an account without records leaves it set. So a static field in the activity outlives one opening of the screen and shapes the next one. For an account with records, that leftover value probably causes the root view to stay hidden. A user switching accounts on a phone hits the same thing, so the fix belongs in ConsumeRecordActivity, not in the test. The activity should start each opening from fresh state, either by resetting the value when it is created or by no longer keeping it static. I still need to check how index_record is read and written there before choosing.

Once that is fixed, the manual reset in consumptionByTypeAndByMonth goes away. accountWithoutRecordsAndYearLimits then carries on after the year-arrow checks. It opens the consumption screen for account "1" from me("1"), waits until the line chart holds data, and asserts that R.id.root is VISIBLE. That pins down that nothing left behind by the empty account hides the next screen.